EffectLambda mixes three unrelated bodies behind one kind switch. The third one, a transition's per-frame callback, is reached only by kinds that nothing in the project creates. Because of it, the file pulls in a dependency that is otherwise unused and needs an extra math import. I want EffectLambda to keep only the branches the app actually uses, kinds 0 and 1. An unexpected kind should fail loudly instead of being quietly cast and run as a transition. The dead branch's logic should stay available outside the build.

Right now EffectLambda's invoke handles kind 0 by drawing clipped scroll content and kind 1 by setting scope.alpha from calc.invoke(target). Any other kind falls through into code that casts amount to f1_2 and p1 to Long. If the transition isn't seeking, it records the first frame time when the start value is Long.MIN_VALUE. It then divides elapsed nanoseconds by target as a duration scale, skipping the division when the scale is zero, writes f when b is null, and calls h. No caller creates a kind other than 0 or 1, so this path never runs. It is the only reason the file imports deferred.f1_2 and roundToLong. I'm moving the body verbatim into EffectLambdaUnused. That class sits alongside the other not-built holders and is listed in not-built.txt. The logic stays readable there without being compiled.

I'm replacing the fallthrough with an IllegalArgumentException that names the kind. That is better than returning Unit silently, because a stray kind would otherwise hide a wiring mistake. I'm also updating the class comment so it points to where the frame branch now lives. Both imports go away. I probably still need to search for constructions of EffectLambda with other kinds and confirm none exist. A test should check that kinds 0 and 1 behave as before and that kind 2 throws with the kind in the message.